The share listener for DiscountDetails reports success by passing the bare number -1 to setResult, and its header comment does the same. The result code should be spelled as the platform's success code, so readers see at once that a finished share returns success.

Right now onShared in DiscountResultListener calls details.setResult(-1) and then details.finish(). The -1 is Android's RESULT_OK, but a reader only learns that from the file comment, which itself says "-1 (RESULT_OK)". The code works as intended. The problem is readability: anyone handling the result in the caller of start has to know that -1 means OK.

I'll import android.app.Activity and pass Activity.RESULT_OK. It is a compile-time constant with the same value, so the result code the caller receives does not change. The finish() call and the ignored reward callbacks also stay the same. I prefer the platform constant over a local constant in this class because it is the standard name callers already compare against. The comment should drop the "-1" too, so the number lives in one place. No other code needs to change. A test would only need to confirm that onShared sets RESULT_OK and then finishes the activity.